When the session has ended and a pull-to-refresh reload is refused by the server, the bill screen's list and a bill's line list keep spinning forever. The same happens on the elder list and the activity videos. A refused reload should end the refresh just as a successful one does. Users are then not left with a stuck spinner, and the list stays usable.

The lists are LRecyclerViews. Their pull-to-refresh header spinner probably stops only on the success path of the reload callback. When the server refuses the request because the token is no longer valid (登录已失效), that branch probably shows a message or does nothing, and never marks the refresh complete. The spinner stays up. I still need to look at how BillActivity and NewBillListActivity handle the refused answer. The fix is to end the refresh on every outcome: success, refusal and network error. Patching only the refusal message would miss the other failure paths. This also matters for the next page. A refused load-more has to leave the list able to ask for that page again, not count it as loaded, as the ServiceTest case expects.

The test signs in, waits for the four bill rows with no spinner, and expires the session by overwriting the stored token. It then drags the list down, checks that the spinner appears, and waits for it to go. For the bill's lines, I open NewBillListActivity with bill 504 while the session is still expired, and check that the first load also ends its refresh. A shared refreshing helper in TestSupport reads the header spinner's visibility.